Tapping a course's teaching-item row, or a lesson row in the regulation module, opens nothing today, because the teaching-file player is not in the build. Learners need that player to open, titled by lesson number and name, so they can watch the item's files and answer its questions.

The route table registers each module's fragments and activities by path. The course group holds CourseFragment, CourseListActivity and CourseInClassActivity, and there is no entry for the player. So navigating by path to the player resolves to nothing. The existing CourseFragmentTest even asserts that clicking an item row starts no activity, with a note that the player is not in the build. The new player activity lives in the course module and reads teachingRefId, teachingNo and planName from its extras. It belongs in the course group under "/course/TeachFileActivity". Rows in other modules, such as the regulation lessons, can then reach it by route rather than by a direct class reference.

I am adding one entry to the existing group and one import, following the pattern the table already uses. Tests need to change with this. CourseFragmentTest should expect the started intent to target the player and carry the row's teachingRefId. A new activity test should navigate through ARouter by that path, then check the title "第1课时：…", the video path, seeking, and the graded answers.